Tapping start or stop twice in quick succession can launch a second start or stop thread. That can open the camera session twice or tear it down twice. Also, a failed session start is still reported as streaming. Repeated taps should be harmless, and a failed start should not be shown as streaming.

Today stop() checks state>=4 and starts a StopThread. start2() checks state<2 and keeps the context, surface and smallFrame for the StartThread. Neither method changes state itself, so the guard stays open until the thread gets around to updating it. A second call in that window passes the check and spawns another thread. Separately, the start path calls setState(5) after the try/catch around new CameraSession(...) and startSession(). An IOException is swallowed and state 5 is still set.

I'll claim the transitional state synchronously inside the guard: state=2 in start2() and state=3 in stop(), before the thread starts. setState(5) moves inside the try so it only follows a successful startSession(). It's a plain field write, not a lock. That probably suffices if calls come from the UI thread, but cross-thread callers still need a look. What state the controller lands in after a failed start also needs checking, since it may now stay at 2. Tests: a double start or stop spawns one thread, and a start that throws never reaches 5.